When a playlist file fails to load, the playlist manager leaves its status stuck at LOADING. Callers then can't tell a broken load from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status alone.

In the load path, after playlistFile.load, the code checks isCancelled() or isFailed(). In either case it returns the playlist without touching the status. The LOAD action sets LOADING before it starts, so a failure leaves LOADING in place. The LOAD handler's comment even lists LOADING as a possible NOT_LOADED outcome, which is how the bug shows up to callers. The fix is to set ERROR_LOADING inside the early-return branch when isFailed() is true. The cancel case keeps its current behaviour, because isFailed() tells the two apart and cancellation isn't an error. The inline comment needs rewording to describe both cases. The LOAD comment should drop LOADING from its list of NOT_LOADED statuses.

A test should check that a failed load yields NOT_LOADED with ERROR_LOADING. It should also check that a cancelled load still gives the cancelled/ERROR outcome with the status left at LOADING.